In the list shown by JuchuaAdapter, a row whose entry has no "EnterImage" value keeps the picture of whatever entry previously used that recycled row, so wrong images appear while scrolling. Rows without an image should show no picture at all.

Right now getView reuses the ViewHolder from convertView. It only calls mImageUtils.displayImage on viewHolder.ach_iv when "EnterImage" is neither null nor an empty string. When the value is missing, nothing touches ach_iv, so a recycled row keeps the bitmap from the last entry bound to it. The existing comment even says so. This is the usual ListView recycling pitfall: every bound view has to be fully reset on each bind.

The fix is an else branch that calls setImageDrawable(null) on ach_iv and updates the comment to match. I'm not putting in a placeholder drawable because the wanted result is no picture. One open question is whether displayImage can still deliver a late image into that view from an earlier bind. That depends on how mImageUtils tracks its targets and probably needs a separate look. A test should bind a row with an image, then rebind the same convertView with an empty or null "EnterImage" and check that the ImageView has no drawable.